The share view's image-saving chain is written with single-letter calls (b, c, a) whose meaning is unclear, which makes the threading hard to read and check. The chain should use the standard RxJava operators so it is readable and the threading is plainly visible.

Right now the emitter that saves the image is followed by b(Schedulers.b()), then c(...) with a Function<String, Bitmap>, then a(AndroidSchedulers.mainThread()), then subscribe. From the types and the schedulers involved, these are probably subscribeOn, map and observeOn, with Schedulers.b() probably the io scheduler. I plan to write them as subscribeOn(Schedulers.io()), map(...) and observeOn(AndroidSchedulers.mainThread()), keeping the order the same. That order matters: the bitmap load through getImages().asBitmap().load(url).getBitmap() has to stay on the background thread, and the Consumer that shows the dialog has to run on the main thread. The early return for an empty url inside apply stays as it is.

The same single-letter pattern appears in other RxJava chains in the project, such as the PK share and config code and the interval timers, so those call sites need the same look. A test should confirm that apply runs off the main thread, that accept runs on the main thread, and that an empty url still goes through the early-return branch.